The check-in/check-out screens misbehave in three ways. When the server returns an empty kegiatan, the registration tabs crash and the Absensi tabs show one blank category. When a registration tab's view is built again, for example after being detached and reattached, its list shows every entry twice. And if the user leaves the check-out Absensi tab or the panic screen while a request is still pending, the late reply or error can crash the app. The screens should show nothing for an empty kegiatan, list entries once, and quietly ignore replies that arrive after the screen is gone.

All four tab fragments split the kegiatan string on ";" and loop over the pieces. In Java, splitting an empty string gives an array holding one empty string, not an empty array. In FragmentCheckInReg and FragmentCheckOutReg the loop then takes index 1 of that piece split on "-", which does not exist, so the tab throws as soon as its view is made. FragmentCheckInAbsensi and FragmentCheckOutAbsensi only take index 0, so they survive, but they collect "" as a category. The existing comment in FragmentCheckOutAbsensi already notes this. I will treat an empty kegiatan as having no entries by testing isEmpty before splitting and using an empty array in that case. Filtering blank pieces inside each loop would also work, but the only input that needs handling is the whole string being empty, and a single guard before the split states that clearly.

The duplication in the registration tabs comes from the code that fills the list on view creation. It appends categoryReg to dataItems, and, as the comment says, nothing in this class ever clears it. The fragment instance outlives its view, so a detach and attach appends everything again. I will clear dataItems before adding. I prefer that to building a new list, because the adapter probably keeps a reference to dataItems. That needs a check, but clearing the same list avoids it going stale either way.

FragmentCheckOutAbsensi's getKegiatan callback calls getActivity().getSharedPreferences in onSuccess and shows a Toast with getContext() in onError. Once the fragment is removed, getActivity() is null and onSuccess throws. FragmentPanic's sendPanic callbacks call showProgress and make a Toast in the same exposed way. Cancelling the request when the fragment goes away would need tagging requests in the shared queue. For the panic report it would also be wrong in spirit, because the report should still reach the server even if the user navigates away. So I will return early from both callbacks in each fragment when isAdded() is false. The request still completes, and only the work in the callbacks is skipped.

To test this, the test base class needs a way to start the stub server on a different kegiatan file. I will split the server start-up in StubServerTest into a method that takes the file path, so a test can stop the default server and serve an empty temp file instead. The activity test needs to know when a request's reply has been handed to the app. I will count completions with a request-finished listener on AppController's queue and wait on that count instead of sleeping. Small helpers will find a shown fragment by class and remove one with commitNow.

The tests should pin down several things. First, with an empty kegiatan both registration lists have zero rows, and after opening Absensi and waiting for the finished-request count the test expects, both date spinners are empty. Second, after detaching and reattaching each registration tab, each list still holds exactly 2 entries. Third, calling getKegiatan on the check-out Absensi tab and removing it before the reply arrives does not crash. Doing the same again after stopping the server, so the error path runs, must not crash either.

For the panic screen, the test will click send, remove FragmentPanic immediately, and wait for the request to finish. The server must then have recorded 2 panics, which proves the report was still delivered and that the late reply did nothing harmful.